SnackbarBuilder keeps the current Snackbar only through a WeakReference and reads it back from that reference in more than one place. If the reference is cleared between the check and the use, dismissCurrent() or the build path can hit a null and crash. Showing and dismissing snackbars should hold a strong local handle, so they never fail because of a collected reference.

Right now dismissCurrent() checks currentSnackbarRef.get() for null and then calls currentSnackbarRef.get() a second time to dismiss. Those are two separate reads of a weak reference, and the second one can return null even after the first passed. The build path has the same problem. It wraps the new Snackbar.make result straight into a WeakReference and then reads it back with currentSnackbarRef.get() before calling getView(). Since nothing strongly holds the Snackbar at that point, the read-back can come up empty and the getView() call fails.

The fix is to hold the Snackbar in a local variable. In dismissCurrent() I read the reference once into a local, null-check it, dismiss it, and then clear currentSnackbarRef as before. In the build path I declare a final local snackbar, assign it in both the colored-text branch and the plain branch, and only then wrap it in currentSnackbarRef. All later work on the view goes through the local. I keep the WeakReference rather than switching to a strong static field, because a static strong reference would probably keep the view hierarchy alive. Behavior otherwise stays the same. A test should check that dismissCurrent() dismisses and clears the current snackbar, and that it is a no-op when the ref is null or has been cleared.